If the activity forwards a permission result to LocationPermissionHelper before the helper has asked for location permission itself, the app crashes because the permissions manager was never set up. Such stray or unrelated results should be quietly ignored instead of crashing the screen.

Right now `permissionsManager` is a `lateinit var`. It gets assigned only in the not-yet-granted branch of checkPermissions, yet onRequestPermissionsResult calls it without any check. The hosting activity probably forwards every permission result here. So a result arriving when permission was already granted, or one belonging to a different request, hits an uninitialized property and throws. The doc comment even states the precondition that onRequestPermissionsResult "must follow" such a request. Callers don't reliably keep to that.

I could make the field nullable or create the manager eagerly in the constructor. But a manager built eagerly would react to results the helper never asked for. Keeping `lateinit` and guarding with `::permissionsManager.isInitialized` is the smallest fix, and it keeps the meaning "no request made, nothing to handle". I'll also update the comment so it says the method does nothing until such a request has been made. A test should call onRequestPermissionsResult before any request and expect no exception. It should also check that results after a real request still reach the manager.